The package details screen code is harder to read than it needs to be. The refresh handler decides whether to ask for confirmation by comparing the status code against a bare 2, with nothing saying what that status means. Two unrelated locals are both called `s`: one holds a date format pattern and the other a second carrier's name. The factory method also keeps a throwaway local. I'd like this tidied so the delivered-status check and these values are named for what they are. Nothing a user sees should change.

Right now `PackageDetailsFragment` has a few readability problems, and none of them is a bug. In the pull-to-refresh path, `lv.onRefreshComplete()` runs first. Then the code shows a confirmation alert only when `packageResponse` is non-null and `getStatusCode() == 2`, and any other status refreshes at once. The 2 means a delivered package, but only the surrounding comment hints at that. In the last-updated display, a local `s` starts as the 24-hour pattern. It is replaced with the 12-hour "hh:mm:ss a" pattern when `Integer.parseInt` of `HOUR_PREF` (default "0") equals 0. Further down, a separate `s` holds the second carrier's name, or an empty string when `getCarrier2()` is null, and that value is passed to `getSummaryData`. `newInstance` assigns to a local and then returns it.

For the status check, I want to use the delivered-status constant that `PackageData` already has, `DELIVERED_ID`, rather than define a new one. Keeping one source of truth means that if the status numbering ever moves, this check moves with it. That means importing `PackageData`, which the file does not import yet; it only reaches it through `packageResponse.getPackageData()`. I still need to check that `DELIVERED_ID` really equals 2. If it doesn't, this stops being a refactor and quietly changes which packages trigger the prompt. Since the check keeps the `packageResponse != null` guard and uses `==` on the same status code, behaviour stays identical as long as the value matches. The comment above it still says status code 2, which is fine as long as the values agree.

The two `s` locals just get descriptive names, `pattern` and `carrier2Name`. Only the names change. The 12/24-hour choice stays as it is, including the fact that a non-integer `HOUR_PREF` makes `parseInt` throw, as the comment already notes. The empty-string fallback for a missing second carrier also stays, and so does the inline null check on carrier 1's name. Collapsing `newInstance` into a single return has no effect on behaviour.

For tests, the important thing to pin down is the refresh decision. A response whose status equals the delivered ID should still produce the confirmation alert, while any other status, or a null `packageResponse`, should refresh immediately. For the date display, an HOUR_PREF of "0" should give the 12-hour AM/PM form and another integer should give 24-hour. The summary should still receive an empty second-carrier name when there is no second carrier.